When the manager collection request returns an unsuccessful HTTP response, the failure callback gets a meaningless object description rather than the server's error message. Callers and users should receive the actual error body text, so that failures can be understood and shown.

In AllocManagerApi's onResponse, a response that is not successful dismisses the loader and then calls onFailed with response.errorBody().toString(). That call is toString on the ResponseBody object, not a read of its contents. It probably produces a class name and hash rather than anything the server sent, so whatever onFailed displays or logs is useless. The right call is errorBody().string(), which reads the body into text.

string() declares IOException, so I catch it and pass the exception's message to onFailed. That keeps the callback firing exactly once and leaves dismissLoader and the early return as they are. getMessage() can be null, and errorBody() could also be null, which I don't guard here. Other callers that format error bodies the same way deserve a look. A test should feed an error response with a known body and check that onFailed receives that exact text.